The purchase-success screen's binding reads the fragment's checkout view model, its navigation arguments and a background colour. None of these are reachable from outside the fragment today. The screen should build, share the purchase and show the grey screen background.

Right now ShopSucceedPurchaseFragment keeps viewModel and purchaseArgs private. The binding class still reaches into the fragment for them: it uses fragment.purchaseArgs.product for the share click and viewModel?.zeroData for visibility. It also needs a background colour value that the fragment doesn't provide at all. I could pass these in as separate binding variables, but the binding already holds the fragment and calls into it directly. So the smallest coherent move is to make those two properties non-private. I'll also add a backgroundColor LiveData built from R.color.gray_screen_background. It is exposed as read-only LiveData over a MutableLiveData so the binding can observe it but not write it. It is lazy because requireContext() throws before attach, and the binding only reads it once the view exists.

The same reasoning reaches other files. CheckoutViewModel.zeroData has to become public, and the binding casts its value to Int?. The share call goes through ShareHelper.share with a ReferralPurchase. A static hidden adapter, a background-colour adapter and a no-argument NavigateUpAction also need to exist. A test should check that the binding sets the root background to that grey colour, and that sharing passes the product's mediumImageUrl.